Category and list click handlers in ImageCoursewareFragment, and in the sibling collection and list screens, are full of explicit casts. Examples are casting each sub-category to BaseCateBean.BaseSubCate and each adapter item to its ListBean. The values already carry those types, so the casts only add noise and hide what the code does. Remove them. Selection, reload and detail-navigation behaviour must stay exactly as it is.

Today the child-click handler in ImageCoursewareFragment reads the sub-category out of coursewareCateList and casts it to BaseCateBean.BaseSubCate before calling getSubId(). The group-click handler does the same when it picks the first sub-category. The item click listener casts adapter.getData().get(i) to CoursewareListItemBean.ListBean. These casts are probably left over from a time when getSubCateList() or the adapter's getData() returned raw or Object-typed lists. Now that they appear to be properly parameterised, the casts do nothing, and the same pattern is repeated in CoursewareCollectionFragment, CloudVideoCollectionFragment, CloudImageColletionFragment, BookImgCollectionFragment, VideoListActivity and the binding and view-model casts in PreCreateLiveRoomActivity.

I'll drop the casts and keep everything else untouched. That includes the guard that only sets catId when the id really changes, the fallback to baseCate.getId() when there are no sub-categories, and the "coursewareId" extra. Rewriting the handlers or adding helpers would widen the change for no gain. The main risk is a compile error if some list or base-class getter is still raw. I still need to check that getSubCateList() returns List<BaseSubCate> and that each adapter and BaseActivity is generic over its item, binding and view-model types. Runtime behaviour does not change, so a test only needs to pin down that tapping a child still posts the sub id and that an item tap still opens the detail screen with the right id.